The audio start path no longer builds. The routine that starts a live-audio session still targets the old session class and its old field names, and old names for the player, the start callback and the setup exception. It also assigns its selector field before calling the superclass constructor, which Java rejects. The starter needs to work against the current live-audio session class and its collaborators, with the behavior unchanged: start only a session that is still STARTING, wire up speaker, mic and route, report the start result once, and map failures to error codes.

Right now AudioRouteStarter's default branch casts its receiver to AudioSession. It reads the route monitor from `monitor`, stores an AudioTrackWriter in `writer`, and reads and clears a StartCallback from `callback`. It catches AudioException. The session has since become LiveAudioSession, whose fields are `router`, `player`, `connection` and `startCallback`. Its `prepare` and `prepareAudio` throw AudioSetupException, and the speaker is PcmPlayer, which owns the shared `attributes` that focus requests also use. Every old reference in this branch has to follow those names, or the class won't compile.

The constructor has a separate problem. It sets `this.auth = selector` before `super(...)`, and Java does not allow statements before the superclass constructor call. I'm moving the assignment after `super`, which is the order EmitFunction already uses for its `selector`. The field and its meaning stay the same.

The flow stays exactly as it is. If the state is anything other than SessionState.STARTING, the branch returns Unit without doing anything. A null router also returns early. Inside the try block the order stays the same: connect through MetadataRepoFactory, store the connection, build the player at the config's output rate with StatusCallback selectors 0 and 1, attach it to the context, and give the connection selectors 2 and 3. Then set the route listener, start the router and call `prepare`. RUNNING is still set only after `prepare` returns, so a throw partway through leaves the session short of RUNNING. The start callback is still nulled before it is invoked, so it fires at most once. I'm keeping these ordering guarantees as they are and only renaming.

The route listener needs care. EmitFunction's selector 2 casts its receiver to LiveAudioSession and calls `routeChanged`, so the owner class passed with the "routeChanged" reference should be LiveAudioSession.class to match the receiver. The failure handling stays as it is. An AudioSetupException goes to `fail` with its code, falling back to the code when the message is null. Any other RuntimeException is reported as "audio_error" with the class name and message. The local that read AudioSession.errorMap in that branch goes away along with the old class. It looks unused there, but I'll confirm nothing later in the branch reads it.

Other things still need a look. StatusCallback's constructor has to accept a LiveAudioSession. `fail` has to exist on the new class with a matching signature. SessionStartCallback has to expose `invoke(AudioStartResult)`. I'm not going to rename the local variable `audioTrackWriter` for now, since it doesn't change behavior.

Tests should check the following. A STARTING session with a router ends up RUNNING, with `player` and `connection` set, and its start callback is invoked exactly once with the current route and the echo-cancel flag. A session that is not STARTING, or one with a null router, is left untouched. An AudioSetupException from `prepare` reaches `fail` with its code, and uses the code as the message when the message is null. A plain RuntimeException reaches `fail` under "audio_error". A route change after start goes through the listener to `routeChanged` without a ClassCastException.